When a merchant's order has a package name containing a percent sign, such as "亲子套餐享8折%", the business order list does not show it as written. Merchants need to see exactly the name they set, so the order list should display it verbatim.

I need to confirm how the business order list builds the row text for the package name. My guess is that the name is probably used as the pattern of a format call rather than as one of its arguments. With the name as the pattern, a bare "%" makes the formatter fail or change the text. A trailing "%" with nothing after it is the worst case, and a name like "8折%s" would be misread too. The fix is to pass the name only as data: either set it directly or give it to a fixed pattern as an argument. Escaping "%" before formatting would also work, but it is easy to forget at the next call site.

For the test, I reuse the existing ORDERS fixture with the package name swapped for "亲子套餐享8折%". I also answer the reservation list with an empty list so the screen loads. Then I open the list through Navigator.openBusinessOrderList and require the exact string to appear.